Three static helpers on the video detail screen have opaque numbered names: one returns the danmaku text input, one reads the selected play-source index, and one writes it. Readers of the source-switching, danmaku-resizing and play-list code can't tell what these calls do without opening each one, and several comments repeat the same names. They should have descriptive names that say what they read or write, in the activity and in every class that calls them. The comments should use the new names too, and behaviour should stay exactly as it is.

VodDetailActivity has three small static helpers that take the activity as their argument. access$900 returns mEtDanMu, the danmaku EditText. access$1800 returns mSourcePosition. access$1802 sets mSourcePosition and returns the value it was given. Nearby helpers already have readable names, such as getVodPlayList, getUrlPosition and getVideoPlayer, so these three are the odd ones out. Any call site built on them, like the play-list lookup or the source click handler, reads as a riddle.

I'll name them for the field each one touches: getEtDanMu for the EditText, getSourcePosition for the reader and setSourcePosition for the writer. That matches the get-prefix style of the neighbouring helpers. I'll keep the signatures as they are: static, taking a VodDetailActivity, and the setter still returning the int it stores. Changing the return type or making them instance methods would be a separate change and would touch more call sites. That also holds for calling the private fields directly from the listener and adapter classes, which can't reach them. Renaming alone adds no behaviour.

The callers I know of are inside the activity itself, in VodDetailPlayListener and in PlayerSourceAdapter. In the activity, the code that builds the player info and play URL uses the source reader twice. The source list's onItemClick handler reads the position and, when it differs from the tapped position, writes it and calls switchSource. The danmaku toggle animation reads the EditText's layout params and width, then calls setLayoutParams on every frame. VodDetailPlayListener.switchDanmuStatus fetches the layout params from the EditText and writes them back in two branches. PlayerSourceAdapter compares each row's position with the selected source. All of these need the new names. So do the comments that mention the old names: the one in the activity about which index picks the play list, and the one in switchDanmuStatus about which state must fetch the params first. I still need a project-wide search for any other reference, including reflection or keep rules that might name these methods as strings, though I expect none.

The edge cases are the existing behaviour I have to keep. Tapping the source that is already selected must still do nothing, so the comparison keeps its exact form. The layout params are the view's own object, changed in place and then passed back through setLayoutParams. Swapping the helper must not change that sequence or the ordering rule in switchDanmuStatus, where layoutParams starts as null. The source index and episode index still have to be valid for the list lookups, and the rename doesn't touch that.

There is a risk of a name clash. If the activity already has an instance method or field accessor called getSourcePosition or setSourcePosition with a matching signature, the static version would conflict or cause confusion. I'll check before settling on the names, and I'll check that no subclass hides them.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Selecting a different source should update the stored position and trigger switchSource, and reselecting the current one should not. The source adapter should mark only the selected row. Toggling danmaku should resize the input in both directions. Compiling all three files cleanly is the first check that every caller was updated.